The report chart page for a charger does not fit into the app. Its view bindings carry no ids. Its layout, chart colour, label and error strings come from placeholder holders, not from the app's own resources. The chart is driven through methods with unclear one-letter names, and errors are posted with a message type that the report tab is moving away from. The page should build and run inside the app the same way its sibling report screens do. That means the real layout, view ids, colour, strings, base fragment, snackbar message type, and result status and message accessors.

The chart page extends a plain Fragment. Both @BindView fields have no id, so ButterKnife cannot bind graficaIW or graficaLoaderIW. onCreateView inflates LayoutIds.graficaInformesPrivorio. Colour and text come through AppContextProvider.context or AppContextProvider.applicationContext, together with ColorResources.chartColor and StringResources.chartLabel or errorMessage. In applyChart the chart is driven through graficaIW.D(), getLegend().g(false), getAxisRight()/getAxisLeft().J(...) and getAxisRight().H(). Those names are unclear, and nothing else in the project talks to the chart that way. Load failures post a MessageState with StatusType.StatusKind.ERROR. The report tab and the day-report activity are moving to the application's R resources, AzkargaApplication.getAppContext(), BaseFragment and SnackBarMessage. As it stands, this fragment cannot be wired to them.

I want to keep behaviour identical and only point each call at the real API. The readable chart calls map cleanly: notifyDataSetChanged, then legend setEnabled(false). When the drawn value needs more room than getYMax, both axes get setAxisMaximum(minDistanceValue + 0.5f). Otherwise, on the else branch where the maximum is not above zero or the chart data is missing, the right axis gets resetAxisMaximum. The guard itself stays the same: getYMax() > 0f and both chartData fields non-null. I am not touching the arithmetic or the order of calls.

For resources, the bindings use R.id.graficaIW and R.id.graficaLoaderIW, and the layout is R.layout.grafica_informes_privorio. The chart colour is R.color.privorio_chart, and both the render label and the placeholder report use R.string.chartLabel. The two catch blocks used slightly different context accessors before. Now both take AzkargaApplication.getAppContext() and post a SnackBarMessage with R.string.error_generic and SnackbarType.ERROR. That is exactly what the tab and the other activities will put on getMessageLiveData, and the live data there probably expects that type, so I will check ReportViewModel's declaration. I could keep MessageState and convert downstream, but that would leave two message types for one snackbar path.

Switching the superclass to BaseFragment matches InformesTabPrivorioFragment, which is moving from BaseFragment2 to BaseFragment. I still need to confirm that getLifecycleActivity and getViewLifecycleOwner remain available through it, because applyChart, displayData and both loaders rely on them.

The result checks move to the accessors the result classes actually expose. SessionsResult compares against ResponseStatus.ERROR, as GroupedSessionsResult already does, and both use getMessage() in place of getError(). The meaning stays the same: a null result, an ERROR status or any non-null message still falls back to the placeholder report. The grouped loader calls getMonthlyGroupedSessions on ChargerManager with the same charger and millisecond range. I should verify that this path only serves the period view, which its pairing with buildGroupedPoint and startDate and endDate suggests, so that daily data is not being fetched through the monthly call.

A test should pin down the axis rule: with a drawn value above getYMax, both axes end at that value plus 0.5, and with a zero maximum only the right axis is reset. It should check that a sessions result with a non-null message yields the placeholder report. It should check that an exception in either loader posts a SnackBarMessage of ERROR type with the generic error text. Finally, it should confirm that loadChartData with checkCache set still marks the placeholder as not animated.